In the photo editor, the effects strip that opens from the filter button can come up broken. If the strip was hidden when the item size was worked out, its items are laid out zero-sized, so there is nothing to see or tap. Asking for a thumbnail at size 0 also fails: it gives no usable image instead of the whole picture. The effect tiles should always appear as square thumbnails that fill the strip's height, show their preview picture, and respond to taps.

EffectAdapter sizes every item from a single itemWidth. onCreateViewHolder sets both layout dimensions to it, and onBindViewHolder passes it as the target size to loadFromAsset. When the list is hidden while itemWidth is computed, itemWidth is probably 0, so every tile is zero by zero. loadFromAsset does have a check for a 0 size, but it comes after the sampling loop. With size 0 the loop condition outWidth / (inSampleSize * 2) >= 0 never turns false, so inSampleSize doubles until the int overflows, and inSampleSize * 2 then becomes 0 and the division by zero throws. No thumbnail comes out.

In loadFromAsset I will decide once whether the request has a real size: both dimensions must be above 0. The sampling loop runs only when that holds, so an unsized request decodes the whole picture at inSampleSize 1. The early return for an unsized request uses the same flag. The old comment claimed this case already returned the sampled bitmap, which was never true, so I will move it to the flag and say the caller gets the whole picture. For a sized request, the loop and the scale step after it behave as before.

For the tiles, I could recompute itemWidth in the activity once the strip becomes visible, but the adapter already has the parent list when it creates a view. A horizontal strip's tiles are as wide as the strip is tall, so when itemWidth is 0 I fall back to parent.getHeight(). Binding then reads the width from the holder's own layout params, so the loaded thumbnail matches the tile that was actually built. If the parent is also unmeasured, the width can still be 0. The bitmap then just loads at full size, and nothing crashes. A Robolectric test should open the editor, show the effects strip, tap an effect tile and check that its filter gets applied.